Crystal barrage shards can't be removed by falling into the void. Their damage filter only lets kill and void damage through, but the void check compares against the wrong message id, so void damage is ignored. The same mistake is in the boss's other projectile and effect entities. A shard that is saved and reloaded also loses its phase and age, so it no longer expires on its phase's lifetime. Shards should die to /kill or the void like intended, and a reloaded shard should keep its phase and timing.

In CrystalBarrageSplitEntity, m_6673_ makes the entity invulnerable to everything except two damage message ids, "genericKill" and "fellOutOfWorld". The void damage source reports "outOfWorld" as its id, so the second check never matches and the void can't remove the shard. The same string comparison is repeated in many sibling entities: the roar balls, the knight shadows, the slashes, the knife dance, the plates and others. I'll fix every copy the same way rather than only this one, and keep the string comparison since that's the pattern those classes already use. I can't confirm here whether any other entities need the same edit.

The shard also keeps phase and tickTime only as fields. After a save and reload they come back as zero, so its lifetime restarts under the wrong phase. I'll override m_7380_ and m_7378_ to write and read "Phase" and "TickTime". On load I'll also call setPhase so the synced PHASE data value that getPhase reads matches the field. Old saves without these keys read back as 0, which is the same as today's behavior. The fight test should write a shard to a CompoundTag, load it into a fresh entity, and assert that the phase and tick time survive the round trip.